Screens switch between their normal and night look based on whether Wi-Fi happens to be connected. That is the wrong signal. A user on mobile data gets night colours in daylight, and a user on Wi-Fi cannot get night colours at all. The listen list, its rows, the header and the settings, reading and word screens should all follow the app's day/night display mode, not network state.

Right now ListenListActivity calls UiUtil.isWifiConnected in three places. The first is at setup: when it returns false, the root background, the header line and the title text get night colours and the back button is applied. The second is in getView, to choose between the normal and night row layout when a row is first inflated. The third sets the cut line colour. The same call appears in the settings screens, BookWordActivity, ReadListActivity, UnitCatalogActivity, ListenDetailActivity and ReadDetailActivity. So the whole night theme is keyed to connectivity, which is why it shows up at the wrong times. I'll replace each check with a day-mode query on UiUtil, isDayMode. Each branch stays the same, and the comments should describe day and night mode, not Wi-Fi. A single shared helper is better than each activity reading a preference itself, because every screen then agrees on one source.

One edge case: getViewTypeCount returns 1 and the row layout is chosen only at inflation. A row inflated in one mode keeps that layout after it is recycled if the mode changes while the screen is open. That was already true for connection changes, and the comment in getView should say "mode" rather than "connection state". A test should check that with day mode off the activity applies night colours and inflates night rows, and with it on it uses the normal ones, whatever the Wi-Fi state. I still need to confirm how isDayMode is backed and that its default is sensible.